The identity verification screen can't finish the eKYC flow. When the identification service sends the user back through the ekyc deep link with a token, nothing registers that document. The start screen also can't get the identification page's address to show. Both steps should work from the screen's view model. A success should be signalled to the screen, and any failure should surface through the existing error result.

IdentifyViewModel currently holds a ServiceHolder repository and exposes loading, the error result (an ErrorInfo stream) and a text stream. It offers nothing for the two server calls the identification flow needs. First, the token handed back through the ekyc deep link has to be registered. Second, the identification URL has to be fetched for the start screen. I'll add two suspend functions that both go through repository.source, the way the source is already driven elsewhere. Registration runs via execWithComplete with a label and the register extension. A SessionState.Failed posts its cause to result; any other state posts true to a new identifyResult stream. The URL fetch uses execWithResult with GetProostIdentificationUrlContinuation. Outcome.Success posts the value to mutableText and Outcome.Failure posts the error to result. Reusing result keeps error display on the path the screen already observes. Reusing text for the address avoids a second string stream.

Using postValue keeps these safe to call from any coroutine context. The fragment handling the deep link, and whatever calls loadIdentificationUrl, still need a look. They must launch these calls and observe identifyResult. Tests should pin down that a Failed registration never sets identifyResult. They should also check that a failed URL fetch leaves text untouched while result receives the error.